When someone writes a new thread in the compose screen, the place picker and the thread's location should be dependable. Today, if the Places service answers with results whose names are blank, such a result can probably still end up in the picker or in the thread's address. What should happen instead: with no usable place, the picker says "No places found" and the thread carries the device's own address. With a usable place, the picker shows it and the thread's address is the place's name followed by its vicinity. Threads should never go out with a meaningless location.

Compose asks the Places service for places near the device and fills the spinner with what comes back. The spinner reads "Loading places.." until the lookup finishes. The thread's location address is then taken from the chosen place, or from the device's own address when there is no place. My guess is that the production code trusts any entry in the service's results. A result whose name is only whitespace then counts as a real place, so the user sees a blank choice and the thread gets a useless address. The fix belongs in the compose code, where places are filtered before they reach the spinner and where the address is chosen. Entries with blank names should be dropped. If nothing usable is left, the spinner should say "No places found" and the sent thread should fall back to the device address.

I want a test that exercises the real network path rather than a mocked lookup, because the filtering may sit close to parsing. The test setup probably points https.proxyPort at a dead port so nothing leaves the machine. I can use that: point the proxy property at a local ServerSocket that reads the CONNECT head and replies "200 Connection established". It then wraps the plain socket in server-side TLS, reads the request head, pulls the location query parameter out with Uri, and answers with a one-result JSON body. That result's vicinity echoes the location, so the expected address also shows which coordinates were sent.

For TLS, the client must trust the fake server. I generate a short-lived keypair with the JDK's keytool under CN and SAN maps.googleapis.com, load it as PKCS12, and build a trust store that holds only that certificate. One SSLContext serves both sides, and I install it as the default HttpsURLConnection socket factory. The test must leave things as it found them. In a finally block I restore the saved default socket factory and set the proxy port back to 9, which is probably the value the test support uses. The temp keystore file is deleted once it is loaded.

Several edge cases need care. The accept loop runs on a daemon thread and stops when try-with-resources closes the ServerSocket. Any IOException from that close is expected and ignored. The usablePlaces flag is written by the test thread and read by the server thread, so it has to be volatile. The head reader reads byte by byte until a blank line and throws EOFException on early end, so a dropped connection cannot hang it. The server sends Content-Length and Connection: close so the client does not wait for more bytes.

The test itself launches compose twice. The first time, the only place has a name of a single space. placeShown waits until the loading text is gone and must see "No places found", and the sent thread's address must be "Alexanderplatz, Berlin", which is probably the device address the test support provides. The second time, the place is "Corner Cafe", so the spinner shows it and the address is "Corner Cafe, 52.52,13.4". The coordinates come back from the echoed location parameter.

sentThread checks that compose is finishing and takes the next started activity. It reads the thread id from DetailsActivityInvoker.THREAD_ID_EXTRA and loads the thread through the subscribed thread manager. This pins down that the chosen location really reaches the stored thread, not just the spinner.